ClassicConsoleInstallRecord exposes installedGames and favoriteGames as raw List, both in its fields and in its constructor. Callers lose the element type and have to cast. These should be declared as lists of strings so that type checking covers game IDs end to end.

The Java class ClassicConsoleInstallRecord declares installedGames and favoriteGames as raw List, and the constructor takes raw List for both. The Kotlin side in LocalStateStore builds these records from parseList results, which probably yield string lists. Because the types are raw, any reader has to cast or accept unchecked elements. The sibling ClassicControllerMappingProfile has the same weakness with its raw Map fields, which want to become Map<Integer, ControlAction>. The fix is to parameterize the field and constructor types as List<String>. Nothing else in the class needs to change, and the null checks on the other parameters stay as they are.

The LocalStateStore call sites pass arguments by name. I am switching them to positional order, since Kotlin does not allow named arguments against a Java constructor. That means the order must match the declaration exactly. The mapping profile parse also needs every constructor argument spelled out, including createdAt from the defaults, instead of relying on copy. A round-trip test should serialize a record and parse it back, checking that both game lists come back as string lists and that each field lands in the right slot.